The streamer permission presenter no longer builds against the permission helpers in `app.permission`. It still imports the old `permission` package, treats the permission types as plain objects, and creates its own requester that nothing uses. The presenter should read the grants through the current permission API and leave asking for permissions to the screen's buttons, so the permission screen works again.

Today `PermissionPresenter` imports `PermissionChecker` and `PermissionRequester` from a bare `permission` package and builds a `permissionRequester` from the activity. `requestPermissions` merges the provider's permission with `CameraPermission` and `RecordAudioPermission` as if they were Kotlin objects, and it reads the array through `getPermissionArray()`. The types in `app.permission.types` expose their singletons through `INSTANCE` and the array as the `permissionArray` property, so I switch the checker import to `app.permission.PermissionChecker` and use those forms. The mapping stays as it is: the combined status drives `setAutoPlay`, the provider's grant drives `setMuted`, camera drives `setLooping` and record audio drives `setControlsVisible`.

I drop `permissionRequester` instead of porting it. The screen's buttons now ask the system directly through `ActivityCompat.requestPermissions` with the presenter's `activity`, and the grants are re-read in onResume. That keeps the presenter a reader of grants only, so `activity` has to stay reachable from outside. Anything that still refers to `permissionRequester` needs a look. One edge case: on API 33 and up the media permission's array is probably empty, and I still need to check what `checkPermissions` returns for an empty spread. A test should pin down the button states that follow from the grants: camera granted and record audio not leaves the camera button disabled and the record-audio button enabled, and all granted shows only the all-permission button.